The crawl rule options panel in the surf set dialog does not reach the crawler. The follow-mode radio choice and the four link checkboxes are saved into SurfSet under generic widget names. The crawler needs to know whether to stay on the start host, and whether to take all linked files or only images, PDFs or zip archives. What a user sets in the panel should control what the crawler follows and stores. Loading, saving and change detection should keep working as they do now. The page should still appear only in the plus edition.

Right now `saveTo`, `loadFrom` and `isChanged` move the panel's state through `radioIndex`, `linkChecked`, `wordChecked`, `caseChecked` and `regexChecked`. Those names describe the widgets, not what they mean. The new crawler reads the surf set by meaning. `filterLinks` drops links that leave the start host when `frettFollow` is 0. `acceptContent` always takes HTML, takes everything when `frettLinkAll` is set, and otherwise decides images, PDFs and zips by `frettLinkImg`, `frettLinkPdf` and `frettLinkZip`. The simplest fix is to have the panel use those same SurfSet fields. A translation layer between the two sets of names would leave two names for one setting and invite drift.

The mapping has to be fixed once and used the same way in all three methods. The selected radio index goes to `frettFollow`. `linkCheck` goes to `frettLinkAll`, `wordCheck` to `frettLinkPdf`, `caseCheck` to `frettLinkImg` and `regexCheck` to `frettLinkZip`. `saveTo` writes the fields, `loadFrom` reads them back, and `isChanged` compares the same five plus `frettDepth`. A mismatch in any one of them would break the round trip without any error. The widget variable names stay as they are, because renaming them brings no behaviour change.

Edge cases: `loadFrom` indexes `radioButtons` directly with the stored follow value. A surf set holding an out-of-range value would throw there, so the default for `frettFollow` in SurfSet needs a look. Index 0 is the "same host only" choice the crawler tests for, and it is probably the right default. The comment above that line still says `radioIndex`, so I'll update it to `frettFollow` while I'm there.

Other changes come with this. SurfSet needs the renamed fields, and anything that persists or copies surf sets must carry them. The edition flag on LicenseManager is now `plusEdition`, so `isAvailable` here and in UrlFilterPanel has to use the new name. Other users of the old name need checking.

Tests should pin down the round trip: set every control, call `saveTo`, call `loadFrom` on a fresh panel, and check each control. `isChanged` should report a change when each field is flipped alone. A crawler-side check would confirm that a PDF is accepted only when the PDF box or the all box is ticked.